Across the fragments, click listeners are wired through NativeCrashHandler under several names (aav_, setClickListener, setOnClickListener). Kotlin class lookups for view models go through setBorderLineLength.read. Neither name says what the call does, so it is hard to see which views respond to taps or how view models are resolved. Click wiring should go through one clearly named helper in the common package. Class lookups should use the standard Kotlin reflection call, so the fragment code reads plainly.

In EditBankAccountDetails, setupViews wires update_button to onUpdateClicked and layoutViewEditBank to dismiss via NativeCrashHandler.aav_. The utilsViewModel delegate passes setBorderLineLength.read(DescriptorResolverUtils::class.java) into setNonPrimaryAlpha.AudioAttributesCompatParcelizer. Other fragments do the same job with differently named NativeCrashHandler members, which probably all just set a click listener on a view. That scatter is the real problem: a reader can't tell these are the same operation. I'll route every call site through ClickListenerHelper.setClickListener in the common package. I'm not adding another alias on NativeCrashHandler, since the class name itself is misleading for click handling. For the class lookup, Reflection.getOrCreateKotlinClass is the standard call that setBorderLineLength.read appears to stand for. Using it directly drops the unclear indirection. I still need to confirm the return type matches what AudioAttributesCompatParcelizer and IconCompatParcelizer.read expect.

This is a rename across files, so imports change alongside each call site. MerchantFragment, PickPromoCodeBottomSheetFragment, FragmentAllContacts, CardManagementOptionsFragment and DarazReviewFragment need the same edits, plus other files I still have to look through. In PickPromoCodeBottomSheetFragment the NativeCrashHandler import may still be needed, so I leave it for now. Behaviour must not change: the same listener is attached to the same view. A test should tap update_button and check that onUpdateClicked runs, and tap layoutViewEditBank and check that the fragment dismisses. It should also check that the shared view model resolves to the activity-scoped instance.